The layout-params helper is reached through different imports across the app, including the unclear `h_2` class in `LiveGiftBalanceActivity`. Every screen should build its layout params through one shared helper with a readable name, so the code is easier to follow and maintain.

Today `LiveGiftBalanceActivity.createView` wraps a `BalanceView` in a grey ScrollView and passes `h_2.createScroll(-1, -2)` as its layout params. `h_2` has an unclear name that says nothing about its purpose. Other screens use same-named `LayoutHelper` classes from several packages for the same job. The other files in this sweep show the new spot: `app.base.common.LayoutParamsFactory`, which offers `createLinear`, `createFrame` and, for this file, `createScroll`. I am not keeping `h_2` as a thin forwarder, because one canonical class is the point of the work.

This file only needs its import and that one call switched to the new class. The arguments stay as they are: match-parent width and wrap-content height. I still need to confirm that `LayoutParamsFactory.createScroll` takes the same argument types and returns equivalent ScrollView params. `BalanceView` switches in the same sweep, so both should compile against the new class together. A quick check should show the balance screen still scrolls with full width and content height.